The permission-gated forward step imports its reactive and null-check helpers from packages with unclear names (ae3, de3, jf3), and it calls Intrinsics.p. This makes the code hard to read and keeps it tied to those names. It should use the standard RxJava and Kotlin runtime classes, and its behaviour should not change.

Today PermissionGatedForward implements a Function imported from de3. It deals in Observable and ObservableSource from ae3, and it checks isGranted with jf3's Intrinsics.p. On the granted path the toast still shows before the upload starts. The package names carry no meaning, and the same remapping is under way in the sibling share classes: ShareObservableMapper, CoverDownloadShareOperation and TokenShareOperation. If this file keeps the old imports, its Function and Observable types will not match what those classes now expect. I am swapping each import for io.reactivex, io.reactivex.functions and kotlin.jvm.internal. I am replacing the call to p with checkNotNullParameter, keeping the same "isGranted" label. I am not adding wrappers or aliases.

The logic stays exactly as it is: the PatchProxy sentinel check, the booleanValue branch, and the toast IDs. A test should check two things. A null isGranted must still fail fast, with the parameter name in the error. A true value must still show the toast and go on to the next stage. I still need to look at whether other files in the package import ae3, de3 or jf3.